When an abolish request finishes its review flow and is published, nothing happens to the institution it names. That institution stays in force, with no abolished status and no abolisher recorded. Approving an abolish request should actually abolish its target institution and record who abolished it. Other institutions must be left as they are. Without this, users see an approved abolition that has no effect, and retired rules keep showing as current.

Today the abolish service, KmInstitutionKnowledgeAbolishServiceImp, extends SysDocBaseInfoServiceImp and only looks requests up, for example through getAbolishByDocId. A request can run through its design.xml flow and reach docStatus 30. The existing test, abolishesThroughItsFlow, ends by checking that the request's view shows 30. The linked KmInstitutionKnowledge is never touched. I want the abolition to happen when the workflow finishes, not when the request is submitted, so that a rejected or unfinished request has no effect. I plan to have the service listen for Event_SysFlowFinish and act only when the source is a KmInstitutionKnowledgeAbolish whose status is "30". In that case it calls kmInstitutionKnowledgeDao.updateAbolish with the target doc's id and fdAbolishTime. Checked exceptions get wrapped in KmssRuntimeException. The DAO setter needs wiring in the Spring config, and the bean has to be registered so it receives the events. Both still need a look, as does whether updateAbolish exists and sets the abolisher.

In the test, I'll create a second institution from the same template before abolishing the first. After the flow ends, the test should check that the target's status is "50" and that its fdAbolisher is the admin who ran the request. It should also check that the untouched institution is still "30". That last check shows the update is scoped to the one doc and does not sweep the whole template.